DatabaseHelper is hard to read. Its cache-clearing loop walks a file array with a hand-rolled counter and exit checks, and onUpgrade guards its version expectation through a custom flag. It should read as plain, idiomatic Java with the same behaviour, so it is easier to maintain.

Today the cache-clearing code lists `cacheDir`, then runs an endless `for (;;)` with an index `i`, returning once `i` reaches the array length and deleting each `File` along the way. I can express the same thing as an enhanced for over `cacheDir.list()`, which drops the index bookkeeping and the early `return` without changing which files are deleted. The early return when `cacheDir` is not a directory stays as it is.

In `onUpgrade`, the check that `newVersion` is 2 uses a static `assertionsDisabled` field built from `RSSFeedProvider.class.desiredAssertionStatus()` and throws `AssertionError` manually. It is unclear why it asks another class for its status. A plain `assert newVersion == 2;` states the intent directly and lets me delete the field. The one subtle shift is that the assert now follows `DatabaseHelper`'s own assertion setting instead of `RSSFeedProvider`'s, which probably matches in practice. Tests should confirm that all cached files are removed and that a 1→2 upgrade still adds `media_link` while keeping stored data.